The day, month-grid and home-grid screens can't be built or driven as ordinary AndroidX fragments. They extend a base class with an unclear name and call unclear methods for the activity, the arguments and starting activities. The day screen also imports its host activity from a different package than the other fragments use. Its refresh button should take the user back to today's page in the day pager. These screens should work as standard fragments, open the right activities, and be testable with Robolectric, so that opening a day, jumping to the month view and returning to today can be checked.

DayFragment extends a base class called m_2, imported from d.p.c. Its view is built in an override named R with the same parameters that onCreateView takes. It reads its bundle from a field s, gets the host with g() and starts activities with x0(intent). The names are unclear. Every call site assumes g() returns the hosting Activity, s holds the arguments and x0 starts an activity. HomeGridFragment and MonthFragment use the same pattern. None of the three can be hosted or inspected as an androidx.fragment.app.Fragment, and a Robolectric test that drives DayActivity through a FragmentActivity needs that.

The approach is to make all three fragments extend androidx Fragment, rename R to onCreateView, and replace g() with getActivity(), s with getArguments() and x0 with startActivity. I considered a thin adapter base class that keeps the old names. I rejected it because it would keep the unclear names alive and hide the lifecycle from the framework. The mapping from old name to new is the same in every file, so the conversion is mechanical.

DayFragment also imports DayActivity from app.calendar.panchangam.day. The grid fragments import it from com.brarovio.calendar.horoscope.panchangam.rasi.phalalu.tithi. The hostActivity cast has to match the activity the grid fragments actually launch, so I'm switching the import to that package.

The refresh button currently calls hostActivity.refresh(). What the user wants is to land on today's page, so the listener should call scrollToToday() on the activity. I still need to confirm that DayActivity in that package has this method, or add it, and check that it moves the pager rather than rebuilding it. In MonthFragment, the month query goes through database.rawQuery. The other fragments go through runQuery on RegionalDatabaseHelper, so I'm switching it to runQuery. The quote-doubling on masam stays exactly as it is. MonthFragment's AppBarLayout listener also uses unclear names, a(...) and f_2. It becomes addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, and the collapse logic stays the same.

There are a few edge cases to keep in mind. addFestivalIcon already guards on getActivity() being null, and I'm keeping that guard since icons may be added after detach. The month button's click handler calls getActivity().finish() right after startActivity. That assumes the fragment is still attached when the click happens, which holds for a visible button. The "title" argument is still read from the arguments bundle with the same quote escaping in the rasi_chakaram query. On the month button, engMonth and year are still passed as empty strings when no row was found. The click handlers on the grid fragments still skip cells tagged "no" and pass the tag as the "date" extra with "monthvia" set to "yes".

A Robolectric test should create the database and launch DayActivity with an intent, idling the main looper. It should assert that the fragment's views are populated for the given date. Tapping the month button should start MonthActivity with the month and year extras and finish the day activity. Refresh should return the pager to today. A test of the grid fragments should check that tapping a dated cell starts DayActivity with the right extras, and that cells tagged "no" start nothing.